On the approval screen's "my approval" tab, the 待处理 (pending) and 已处理 (processed) lists go wrong when the system rebuilds the screen, for example after the phone is rotated. The restored tabs no longer show the pending and processed lists they showed before. Both tabs should come back showing the same lists, so users do not lose their place or see the wrong records.

ApprovalListChildFrag takes its list type as a constructor parameter, `var type:Int = 2`, where 2 and 3 are the pending and processed audit tabs. When the system recreates the activity, it restores fragments through the no-argument constructor. A restored fragment therefore gets the default 2, and the processed tab probably turns into a second pending list. `getBundleExtras` is empty today, so nothing in the saved state carries the type back. I want to keep the type in the fragment arguments, which survive recreation. I'll give the class a no-arg primary constructor and a secondary `constructor(type)` that puts "type" into a Bundle. Callers that already pass a type should then compile unchanged, though the call sites still need a look. I'll make `getBundleExtras` read the type back, falling back to the current value when the key or bundle is missing. I'm assuming BaseFragment passes `arguments` into `getBundleExtras`, and I need to check that. The alternative is saving it in onSaveInstanceState, but that is more code and still leaves the constructor mismatch in place.

The test opens the approval app with an empty page response and starts ExaminationApprovalMainAct from the started intent. It taps v_my_approve, calls recreate(), and then collects the ApprovalListChildFrag children under HomeMyApproveFrag. It asserts that the sorted types are exactly [2, 3], which fails if the processed tab falls back to 2.